Temporary torches placed by the mod are stored as world saved data, but that data is registered to go through the vanilla level data fixer, which is meant for level data, not for mod data. The tracked torches should save and reload untouched, so they still expire after a restart.

TemporaryTorchTracker registers its SavedDataType with the "temporary_torches" id, the TorchTrackerData constructor, its codec, and DataFixTypes.LEVEL. That last argument probably tells the game to run our stored compound through the vanilla level fixers on load. Our data has no vanilla schema, so that step is at best meaningless. At worst it could reshape or reject the entries and lose the torch positions and states that expiry depends on. I'll pass null so no data fixing is applied, and drop the now-unused DataFixTypes import. Picking some other DataFixTypes constant would be just as wrong, because those types all describe vanilla formats.

I still need to check how existing saves written under LEVEL load once no fixer runs. Since the codec reads the same fields, they probably load fine. A test should place temporary torches, save, and reload the world. It should then confirm the entries persist and that expiry still removes only blocks that are exactly what was stored.